The games-list test never checks what a user without Power sees when they pick the "Custom Filter" group. The filter bar should appear, but its save, advanced and stats controls should stay hidden. A test should guard this so gated buttons cannot leak to free users.

In GamesJobsTest the owned-status scenario saves a copy as owned and opens the games list showing "Beta". It then switches to "Owned Games (1)" and waits for rows to change. It never selects "Custom Filter" or looks at the filter bar, so nothing checks how that bar behaves for a user without Power. I want to pick "Custom Filter" right after the list appears. Then I find R.id.filterBar on the activity and assert it is shown, while filterSaveButton and filterStatsButton inside it are not shown.

The test probably runs without Power, which is why it fits here. I use isShown rather than a visibility flag because it also counts the parent's visibility. Picking "Owned Games (1)" afterwards probably still works after the detour, but I still need to confirm that switching groups leaves the list in the state the later waitFor expects.